The countdown in TimeControlView keeps its remaining time in a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class, not public API, and it makes the Kotlin harder to read than it needs to be. The same pattern shows up in other places across the codebase. I want these spots written as ordinary idiomatic Kotlin, with the timer's behaviour left exactly as it is.

At the moment the countdown wraps the start time in Ref.IntRef. The anonymous OnCountDownTimerListener reads and writes its element field. On each tick, onTick takes 1000 off that value and logs it. It then puts the rounded-up minute count into timeText. When the value is exactly 0 it stops and resets the timer and closes the activities. Kotlin lambdas and anonymous objects can already capture and change a local var, and the compiler does the boxing on its own. So the IntRef is only a manual copy of what the language already does, and it ties us to an internal package. I'll make countDownTime a plain var that starts at time, use it directly, and drop the import. Nothing else in the timer changes.

The behaviour has to match exactly. The decrement, the ceil on countDownTime divided by 60000f, and the check for exactly 0 all stay the same, so start times that are multiples of 1000 still land on 0. The same cleanup fits RecordVm's upload counter, which should become a plain var, and a few casts that add nothing, which can go. A test should pin down the minute text it shows, for example 5,399,000 ms showing 90 and 59,000 ms showing 1. It should also check that the stop path runs once the count reaches zero.